The app flow use case abstraction declares only the type it takes in, so no use case can hand a result back to its caller. The abstraction should also say what each use case returns. The app-state listener must keep working against that wider contract.

Right now this listener holds two nullable providers. One is for a foreground use case fed a pair of the `ForegroundAppStateEvent` and the previous `AppStateEvent?`. The other is for a background use case fed `Unit`. `AppFlowUseCase` is gaining a second type parameter for its result, so every holder has to state it. This listener ignores whatever the use cases return, so both take `Unit` as the output type. The input types, the nullability and the `executor` stay as they are.

I could have kept the old one-parameter name through a typealias, since Kotlin has no default type arguments. I'd rather spell out both parameters everywhere than add an alias. The same edit is needed in the session listener, in the manager's five providers, probably in the DI wiring, and in test fakes. A test should check that a foreground event reaches the foreground use case with the right pair. It should also check that a background event reaches the background use case, and that a provider returning null is tolerated.